In the order detail presenter, the dialog and button callbacks use parameter names that mislead readers. `onPositiveClick` and `onNegativeClick` take a value called "position", but it is really an action code. The dialog click handlers use a bare `i`. The ask is to rename these so the code says what the values are, without changing any behaviour, to match the naming cleanup in the other order presenters.

In `OrderDetailPresenter`, `onPositiveClick(int position)` and `onNegativeClick(int position)` both switch on their argument. The cases are action codes: 1 leads to `toPayment()`, and -3 is the delete-order path, which calls `deleteOrder()`. A negative value can't be a list position, so "position" sends readers the wrong way. I'll rename it to `action` in both methods and keep every case label and branch as it is. The anonymous `DialogInterface.OnClickListener` handlers in the delete flow and in `cancelOrder()` name their int `i`. I'll rename it to `which`, the usual Android name, which the experience order presenter already uses. Neither handler reads the value anyway.

This is a rename only. Local parameter names in Java don't affect callers or the overridden interface signatures, so nothing else has to change for this file to compile. I'm leaving `cancelOrder()`'s confirmation text alone, even though it asks about deleting. Its odd behaviour isn't in scope for a naming pass and deserves a separate look. The sibling presenters get matching cleanups, including renaming a misnamed `deleteCommodityOrder` to `deleteExperienceOrder`. A test should check that action codes 1 and -3 still reach the same branches.